In the ad unit DAO, readFromCursor names its parameter `Cursor`, the same as the Android type. Every access then reads like a static call on the class. setCurrentTime has two problems of its own: it uses a snake_case local `loc_dt`, and it writes `java.util.Date` fully qualified on one line while using plain `Date` on the next. Those names make the code harder to read and review. The wanted outcome is conventional, descriptive names and consistent type references, with identical behavior: same columns read, same cursor handling, same SQL, same logged text.

readFromCursor takes a parameter literally named `Cursor`. That shadows the `Cursor` type inside the method body. Every call such as `Cursor.getInt(Cursor.getColumnIndex("KEY_ID"))` looks at a glance like a static method on android.database.Cursor rather than a call on the instance passed in. The method itself is simple. It returns null for a null or empty cursor and moves to the first row only when the position is -1. It then fills an AdUnit from fixed column names and calls super.close() if closeAfterRead is set. The logic is fine; only the naming misleads the reader.

The fix I want is the lowercase `cursor`, which is the ordinary Java convention for a parameter of that type. I considered a more specific name such as `adUnitCursor`. The method already says what it reads, though, and `cursor` matches how the rest of an Android codebase usually names these. I will change every occurrence inside the method, including the ones split across lines before `.getColumnIndex`. A leftover uppercase reference would still compile if it ever resolved to the type for a static member. Here every call is an instance method, so a missed one would refer to the shadowed variable while the parameter is still called `Cursor`, or fail to compile once it is renamed. Either way, the compiler will catch a miss. The column strings stay exactly as they are, including the misspelled "KEY_REWARDIING_VALUE". That string is a database column name, and changing it would break reads, so it is out of scope.

In setCurrentTime, `new java.util.Date()` appears next to `new Date()` in the line below. The unqualified `Date` must already resolve to java.util.Date for the file to compile as it is, so dropping the qualifier changes nothing. I should still glance at the imports to be sure no other `Date` is imported. The local `loc_dt` becomes `dateTime`, which says what it holds: the formatted date, three spaces, then the time. It is used in the log message and as the first bind argument of the UPDATE. Both uses have to follow the rename. The SQL, the "1" argument matching isForTime stored as 1, and the DbRequest stay untouched.

This sits alongside similar naming cleanups elsewhere. The initialize parser gets better local names, and it now reuses the already-read start picture URL instead of calling getString on the same key twice. The device info collector renames a WindowManager variable that was misleadingly called `activityManager`. None of those touch this class's interface. readFromCursor is protected, but Java parameter names are not part of the signature, so any subclass or caller is unaffected.

Edge cases are unchanged by construction. A null cursor or a zero count still returns null. A cursor already positioned past -1 keeps its position, so callers iterating rows keep working. An unknown KEY_TYPE value still makes AdType.valueOf throw IllegalArgumentException. The close-after-read behavior is the same.

Tests should pin down that behavior so the rename is provably neutral. readFromCursor should return null for a null cursor and for an empty one. It should read the first row from a fresh cursor and read the current row when the position is already set. It should map 1 to true for the boolean columns and close only when asked. For setCurrentTime, a test should check that the bind arguments are the "yyyy-MM-dd   HH:mm:ss" string followed by "1".